The Applovin provider's initialization keeps single-use local variables: the config object, the DEBUG_MODE flag and the SDK instance are each stored once and never read again. Tidy this setup so it reads directly, with no change in behaviour, to match the same cleanup being done elsewhere in the project.

Right now the init method stores getConfig() in a local named config only to call getJSONObject("CONFIG") on it. It reads DEBUG_MODE into a boolean that is used once in an if. It also keeps AppLovinSdk.getInstance(activity) in a final local just to turn on verbose logging. Each of these locals is used exactly once, so I'm inlining them. The same pattern is being removed in the banner provider, ApiResponseFactory and EventReporter.

Behaviour has to stay identical. getJSONObject still throws when CONFIG is missing, and the surrounding catch still skips SDK init, so the comment above it stays accurate. optBoolean still defaults to false, and the warning log and the verbose-logging call still run only in debug mode. The order of calls is unchanged. I'm leaving the ID fields and their optString defaults alone. Nothing else depends on these locals. A test should check that a config without CONFIG leaves isInit false, and that DEBUG_MODE true still enables verbose logging.